The menstrual history tag view keeps offering tags the user has already picked, so one tag can appear in both the selected area and the suggestion list. Already-chosen tags should be left out of the suggestions. The marital status view has the same problem and needs the same result.

When the view fills its suggestions, it copies targetList into showContent and removes duplicates. It then calls removeExistingTags(targetList), which walks showContent and deletes matches from targetList. That filters the wrong list: targetList has already been copied, and it is compared against the suggestions themselves, not against what is selected. So showContent is never filtered against editContent, and selected tags stay visible. I'll make the helper walk editContent and pass it showContent, so selected tags are removed from the suggestions. Iterating one list while removing from another still works, as long as editContent and showContent are never the same list.

The marital status view's removeExisting helper has the same shape and bug, so it gets the same fix. Matching relies on CaseTag.equals. The "other" tag is added after filtering, so it still appears when hasDisease is true. A test should check that a selected tag is missing from showContent, that unselected tags remain, and that "other" is still appended.